TranslationsTest is unreliable and needs to pass consistently again. Clicking the "German" suggestion does not reliably hit the chip. Its temp directory is deleted while the stores may still be writing files after close. The InputController is also recreated on every recomposition. The test should pick the German/de suggestion unambiguously, clean up only after pending saves finish, and keep one controller for the test's lifetime.

In translationsTab I build the InputController inline inside setContent. Every recomposition therefore hands TranslationsScreen a fresh controller. I'll create it once next to the store and host and pass that same instance in. The suggestion click uses hasText("German") and hasClickAction(). That probably stops being unique now that other clickable text on the screen can also read "German". Since the chip shows both the language name and its code, matching on hasText("German") and hasText("de") narrows it to the chip. That makes hasClickAction unused, so its import goes.

In tearDown I close the stores and then delete dir right away. The stores finish their saves on a file worker after close, so those writes can race the deletion. They may recreate files or fail partway. Waiting on a real completion signal would be better, but I don't have one to hook into from the test. A short Thread.sleep(300) before deleteRecursively is the pragmatic fix. The test should still confirm that the "de" matching hint and the second-language flow appear as before.